In the selection section list, the image loaded from nwlistUnPlugOnBlue.jpg is held in a local called im13, which tells a reader nothing about what it holds. It should have a name that says it is the unplug image, so the code is easier to follow.

The code builds a path to nwlistUnPlugOnBlue.jpg under the icons directory and loads it through the default Toolkit. It registers the image with a new MediaTracker under id 2 and waits for all images. A comment already says this image is loaded and waited for but never placed in a cell. The local holding it is called im13, a numbered name that hides its purpose. I rename it to unPlugImage, after the file it loads, and update the one other use in tracker.addImage. Nothing else changes: the path, the tracker id, the wait and the catch of InterruptedException stay exactly as they are.

I could also remove the unused load, since the comment says the image never reaches a cell. That changes behaviour, though, because the waitForAll call would then wait on less. A plain rename keeps behaviour identical. The variable is local, so no other file is affected. No new test is needed beyond the code still compiling.